In HitBug, some local variables and parameters have names that don't say what they hold. The JSON object built in sendCustomMsg is named ExpandJson, capitalized like a type. setAccount takes a bare "s". Readers have to guess intent or mistake a local for a class. Rename them so each name states its content and follows Java conventions, with no change in behaviour.

Right now sendCustomMsg builds a JSONObject called ExpandJson. It puts key, value and name into it and passes its string form to SYMonitorCrash's setExpandJson with the argument 2. Any JSONException is silently ignored. The uppercase first letter makes the local read like a class name. setAccount logs and forwards a parameter named "s" to setAccountId. Neither name helps a reader, so I'll rename them to expandJson and accountId. I'll keep the rename to these names and leave the logic alone. The log strings, the JSON keys, the argument 2 and the empty catch all stay exactly as they are.

These are both locals, since setAccount's parameter is local to the method. Renaming them can't affect callers, and that matters because setAccount is a public static that is probably reached from the Unity side by name. The method name and signature types stay the same. The same kind of cleanup is happening in nearby classes, but each one is independent. A test only needs to confirm that the JSON still carries the three fields and that setAccountId still gets the value that was passed in.